Each job test class (recipes, meals, data, profiles, and the new keyword one) keeps its own private copy of the reflection helpers that read a controller's private field or invoke its private handler. The copies have drifted. Some skip superclass fields, some match only the first argument or only one-argument methods, and some cannot call static methods. Tests need one dependable way to reach private fields and methods, including inherited and static ones, matched on all arguments.

Today each test class rolls its own field and call. MealJobsTest reads fields only from the object's own class. It matches methods by name and parameter count alone, though it does accept a Class to call statics. RecipeJobsTest walks superclasses for fields. For methods it checks only the first argument's type and looks only in the concrete class. DataJobsTest only handles single-argument handlers. ProfileJobsTest walks superclasses but calls setAccessible on a null field when nothing is found. The shared Started class already holds common test setup, so it is the natural home. Its unused assertCount wrapper can go along with the assertEquals import.

I'll put a public static field there that walks up the hierarchy and throws NoSuchFieldException when the name is absent. I'll add call, which takes either an instance or a Class (for statics) and walks superclasses. It picks the first declared method whose name and arity match and whose every non-null argument is an instance of the parameter type. Primitive parameters would fail isInstance against boxed arguments, so handlers taking int or boolean probably need a look. Null arguments match anything, so overloads could still be ambiguous. Each test class then statically imports these instead of defining its own. ProfileJobsTest keeps its own differently-shaped call overload, so there it only takes field.

Tests should pin down that an inherited private field resolves, that a static method is reachable through its Class, and that overloads differing in a later argument pick the right one.